In the live search dialog, pressing Enter on a hardware keyboard does not start a search the way the soft keyboard's search key does. It should, on the key press itself, so that users with physical keyboards can search without tapping elsewhere.

Right now the editor action listener on etMyLiveBroadcastListSearchEdit switches on actionId and matches either EditorInfo.IME_ACTION_SEARCH or KeyEvent.KEYCODE_ENTER. That second case is wrong. actionId holds IME action constants, not key codes. When a hardware Enter key triggers the listener, actionId is usually IME_NULL and the key arrives in the event parameter. The Enter branch therefore never fires for a real key press, and it could match some unrelated action id that happens to share the same numeric value. I'll take the event parameter, which is currently ignored, and test its keyCode for ENTER, limited to ACTION_DOWN so the search runs once per key press and not a second time on key-up.

The when form changes from matching on actionId to a boolean when. The event is nullable for soft-keyboard actions, so I'll use event?.keyCode. Inside the branch, the keyboard hiding, the logged-out clearing and the consumed return stay as they are. The user search dialog has the same actionId-versus-keycode mistake, so I'll apply the same condition there. A test should check three things: IME_ACTION_SEARCH with a null event triggers the search, an Enter down event with IME_NULL triggers it once, and the matching up event does not trigger it.